When a square-details response that has no photos yet is written to a parcel, it can't be read back cleanly. The reader consumes data that belongs to whatever follows it, and the parcel falls out of step. Such a response should round-trip with no photos, and the next value in the parcel should read correctly.

Today PlaceCustomizedSquareDetailsResponceData.writeToParcel writes nothing when getPhotos() is null. readFromParcel, however, always builds a Photos and reads it from the source. So a page that hasn't been fetched yet writes zero bytes, and on the way back the Photos reader eats whatever was parcelled next. Anything saved alongside it comes back wrong. V2EventListResponceData has the same shape: conditional write, unconditional read, with the event id after the photos. It needs the same fix.

Skipping the read when the data looks short won't work, because the reader can't tell an absent Photos from the start of the next field. I'll write a leading int instead, 1 when photos follow and 0 when they don't, and read the Photos only on 1. A null-photos object then reads back with getPhotos() still null. The test should write an empty details object followed by a marker string, read the object back, assert the photos are null, and confirm the marker string is still readable next.